The callback contract for future outcomes is defined twice: `Futures` declares its own nested callback interface, and `ResultCallback` in `app.runner` merely extends it. App classes such as `CaptureAdapter` implement the nested one, so app code leans on an inner type of the helper class. I want one callback type, `ResultCallback`, that app code and `Futures.addCallback` both use. Outcome delivery must not change: success gives the value, and failure or cancellation gives the cause.

Today `Futures.addCallback` takes a `CompleterFuture` and a `Futures.Callback`. It registers an inline listener on the executor. That listener calls `future.get()`. An `ExecutionException` is unwrapped and its cause goes to `onFailure`. Any other throwable, such as a `CancellationException`, goes to `onFailure` as it is. Otherwise `onSuccess` gets the value, and it is called outside the try, so an exception thrown inside `onSuccess` propagates. `ResultCallback` adds nothing over `Futures.Callback`. `CaptureAdapter` implements `Futures.Callback` directly.

I plan to give `ResultCallback` the two methods itself and remove the nested interface. `addCallback` will then take a `SourceFuture` and a `ResultCallback`, and hand the runner's `DispatchRunnable` of kind 0 to `addListener`. This keeps a single dispatch path for outcomes instead of a second inline copy. Keeping the nested interface as a deprecated alias would leave two names for one contract, which is what I want to end. I still need to check that kind 0 of `DispatchRunnable` unwraps `ExecutionException`, reports cancellation through `onFailure`, and does not swallow exceptions thrown from `onSuccess`.

`transformAsync` will create and return a `SourceFuture`, so its result can be passed straight to `addCallback`. `SourceFuture` is probably a `CompleterFuture`, since `copy` still has to accept it. I need to look at callers that pass a plain `CompleterFuture` to `addCallback`. `CaptureAdapter` should switch to `ResultCallback` and drop its `Futures` import. Tests should cover delivery of a value, an unwrapped failure cause, cancellation, delivery on the given executor, and `transformAsync` passing failures through.